The tabs test only checks that each tab opens the right screen class. It never checks that the hosted home screen and the address book actually show data from the server. Screens hosted inside the tab container use their own contexts, so they could be asking the server with a different or empty phone identity and the test would still pass. I want the test to prove that, inside the tabs, home lists today's check-in record and the address book lists the synced directory, both fetched with the phone's IMEI.

Right now `eachTabShowsItsScreen` calls `tabs()`, which binds and then builds `TabActivity`. It asserts that the current activity is a `MainActivity`, that switching tabs starts `AddressBookActivity` and `ServiceActivity`, and that the service rows open their screens. Robolectric gives each context its own TelephonyManager. The base class used to set the device id on the application's manager only, so a hosted activity could read a different IMEI and no assertion would catch it. The base now returns one IMEI for every context, and this test should be where that is exercised.

I'll split `tabs()` so the bind step and the opening step are separate, with the opening step in a new `open()`. That lets me prepare state in between. Between binding and opening, I set the user's flag on the server for "1001" and check in once at "东门" through `HomeTest.checkIn`. I also put the phone on Wi-Fi with the shared `onWifi()` helper, because the address book only syncs on Wi-Fi. Then I open the tabs.

On the home screen I take the refreshable view of the `PullToRefreshListView` and wait until it holds exactly one row, not counting its header and footer views. The pull-to-refresh list adds its own headers, so comparing the raw count would be wrong. On the address book I wait until the adapter count reaches 5, which is the same number `AddressBookTest` expects from the seed. To do that I keep the activity that `show` returns for the address book tab. The service tab checks stay as they are. Other tests call `bind()` and may now see the tabs' own started intent first, so some of them probably need to peek past it.